Parameter and local names in ThirdPlatformRegistry are terse or misleading. There is `r` for the collected names and `con` for the constructor. In `init`, the run config is called `platformConfig` while each list entry, a ThirdPlatformConfig, is called `pname` as though it were a name. Readers have to stop and decode what each variable holds. The names should describe their contents, with no change in behaviour.

Right now `getPlatformNames` builds a list named `r` and `addPlatform` holds the reflected constructor in `con`. Worst is `init(GalvolinRunConfig platformConfig)`, which loops with `ThirdPlatformConfig pname` over `platformConfig.getThirdPlatformList()`. That is backwards. The outer object is the whole run config, and each element is a per-platform config, not a name. So I rename the list to `names` and the constructor to `constructor`. I call the `init` parameter `config`, which frees `platformConfig` for the loop variable passed to `addPlatform`. The loop still walks the list in order, which keeps the comment about list-order instantiation accurate.

The interface ManagerComponent declares `init(GalvolinRunConfig baseRunConfig)`. I am changing it, and EventManagerImpl's override, to `config` so implementers agree. While at it, I am also cleaning similar generic names elsewhere, such as `str`, `arg0` and `localInterruptedException`, and replacing them with role names. These are pure renames with no signature or semantic changes. Callers are unaffected because Java parameter names are not part of the call contract. Nothing new needs testing beyond confirming it compiles and that existing behaviour, such as the order of platform names, is unchanged.